We have no test for the town contract list (menu 13). It should check that a search replaces the list and that tapping a row opens the contract detail as the town. The shared contract-list fixture rows lack fields such a screen may need, so they can't back that test yet.

ContractListTest builds its stubbed page of contracts with a helper `page`. Each row it makes carries contract_id, subject_name, organization, contract_code, sign_date, contract_end_date and state. I want the new town-contract test to reuse that same helper for the countryContractList reply instead of writing its own JSON. The town adapter probably reads more fields than the plain contract list does, likely a contract type and a start date. With those keys missing, the rows could render wrong or fail to bind. So I'll add "contract_type":"出租" and "startDate":"2020-01-01" to every row. The extra keys should be harmless for the existing contract list test, but I still need to run it again to make sure.

The new test starts with two rows, C1 and C2. Tapping the title search button should launch ListSearchFirstNewActivity with type 14. It then returns a contractName condition, and the test checks three things: the reloaded list has a single row, C7; the last request sent that condition; and tapping that row opens ContractDetailActivity_v1 with contract_id C7 and role 2.